The Javadoc on sendCmd in CACSXRCPanelActivity has one line that runs well past the width of the rest of the comment. The comment should be re-wrapped to match the surrounding lines so it reads cleanly in the editor and in review. Its wording must stay exactly as it is.

The comment on sendCmd says four things. It builds a hex frame for the unit addressed by device_code and sends it from a worker thread that waits for one reply. keyCode -1 is a status query and 0–10 are the panel keys. temp is read only for keys 2 and 3. keyValue is not read, and redrawing happens only through the QUERY_CAC message. The second line is overlong because it ends with "temp is read only for keys 2 and", and the following lines are not reflowed to take that text. That makes it stand out against the other lines of the block.

I only move line breaks. "temp is" stays at the end of the second line, and the rest of the text flows onto the next two lines. Every word and the order of the statements stay the same, so what the comment says about keyCode, temp, keyValue and QUERY_CAC is unchanged. The method signature and body are untouched, so behaviour doesn't change. Nothing needs testing beyond the code still compiling.